The client's server API layer covers channels only partly and lacks several things the app now needs. Users can like channel posts but cannot read or write comments on them. Channel owners cannot edit a channel's name, public username, privacy or comment setting, and cannot delete a channel. Nobody can list a user's registered signal devices. Users cannot publish a photo post to their own profile feed. The client needs calls for each of these against the backend so the screens for them can be built. Server errors, such as a taken username, must reach the caller as readable messages.

The ServerApi object today has two building blocks. The first is `unit` for calls whose body I don't care about. The second is `async` with `request`, `obj` and `query` for calls that return data. For channels it covers sending text, toggling a like and loading history. For profile posts it covers likes and the feed. For signal devices it registers the current device and fetches bundles for a user, but nothing lists a user's devices. So the endpoints for comments, channel settings, channel deletion, device listing and profile post creation are simply missing on the client. I'll add them using the same building blocks so they fit the style of the file.

For comments I'll put the parsing in `ChannelComment` in the channel package, the same way `ChannelRecord.parseOne` works, and not parse JSON inline here. The list call and the send call both sit under the post's messages path, `/comments`. Listing passes `userId` as a query parameter and sending passes it in the body, like `sendChannelText`. Sending returns the created comment so the UI can append it without fetching the list again. Updating a channel uses PUT on the channel path with name, username, isPrivate and commentsEnabled, and returns the fresh `ChannelRecord` through `parseOne`. Delete goes through `unit` with `userId` as a query parameter, since a DELETE body is awkward.

For signal devices the list is small and flat, so I'll parse it inline into `SignalDevice`. I'll read `deviceId` with a `device_id` fallback through the existing `int` helper. If `devices` is missing I'll use an empty array, and entries that aren't objects get dropped by `mapNotNull`. Profile post creation takes raw photo bytes and sends them as base64 strings in `photosBase64`, along with caption and layout. I'll use NO_WRAP so the JSON carries no line breaks. The response might wrap the post in `post` or be the post itself, so I'll fall back to the root object. For that I need a single-card `profileFeedCard` next to the existing `profileFeedCards`. If parsing yields nothing I'll throw a `ServerException` with a user-facing message, so the caller gets a failure and not a null card. I'll keep this internal, like `profilePostsFeed`.

Edge cases to watch. A username another channel already holds must come back as the server's error message through the Result; I'm assuming `request` already turns error responses into `ServerException` with the message and code. Once comments are disabled, sending a comment must fail. After a delete, fetching the channel preview should give a 404 code on the `ServerException`. The comment count in channel history has to reflect new comments, so `ChannelPost` probably needs a `commentCount` field parsed from history. That change lives on the model side and still needs a look.

Other places need work too. `ChannelComment` with `parseList` and `parseOne` has to exist, and so do `SignalDevice` and `profileFeedCard`. `ChannelRecord` probably needs `isPrivate`, `commentsEnabled` and `username` exposed. Separately, the contacts panel now calls `isBotAccount()` as a function instead of a property, so the contact model changes shape along with this.

The test should create two channels, post to one, and send a comment. It should check that the comment list equals exactly the sent comment and that history shows one comment. Then it should try to take the other channel's username and expect "Это имя уже занято". Next it should save with a fresh username, private and comments off, check both flags, and confirm a further comment fails. Finally it should delete the channel and expect a 404 from the preview.